Several configuration edits lose or misreport data. A global arbiter whose only setting is its utility reserve is treated as unconfigured, so unchecking it drops it without asking. Closing the "Remove element" prompt, for example on process maps, should keep the element and leave its box checked. Giving a field a blank value should leave it unset for every field type. When a form has an invalid entry, blank fields should not be cleared before the error is reported.

Each editor's commit method (ApplicationConfig, ProcmapConfig, CompartmentConfig, UserConfig, GlobalSettings, GlobalTuneConfig, SLOMetricConfig and others) runs two loops. The first validates every text field, and the second stores the results. The trouble is that the first loop also calls reset() on any field whose validated text is blank. validate() throws on bad input, so if a later field fails, the blank fields earlier in the form are already reset. The element is then half-changed even though the user got an error. I will move the reset into the else branch of the second loop. Blanks and real values are then applied together, and only once everything has validated. I prefer this to catching the exception and restoring the old values, because it keeps the existing two-pass shape.

PartitionManagerConfiguration.isConfigured() checks interval, port, parStatsSizeLimit and utilityPri but not utilityReserve. An arbiter with only a reserve set therefore looks empty, and unchecking it removes it without the "Remove element" confirmation. I will add utilityReserve to that check. The checkbox handling around the prompt, where closing the dialog counts as declining, still needs a look so the box stays selected and the element stays attached.

Tests should cover three things. First, setValue(" ") leaves isValueSet() false for PrimaryHost, Priority, ControlKPConfig, ControlAverage, DiskRecordsConfig and Entity. The setValue implementations of those classes probably need checking too. Second, closing the prompt on the procmaps checkbox keeps it selected and keeps its parent as the PRM config. Third, an arbiter with only a utility reserve survives a closed prompt and is removed after answering "Yes".